Activating a promo code today only submits it to the server and returns the reply. A code that refills the balance leaves the account data stale, and nothing records that an ordinary promo has been applied. Activation should handle both outcomes so that screens show the correct balance and promo state.

Right now `PromoInteractor.activate` calls `repository.setPromoCode(code)` and casts the reply to `PromoResult`. Nothing happens after that. The code has no notion of a refill versus an ordinary promo. The account data held by `personalAccountInteractor` is never reloaded, and no flag shows that a code was applied. I want to hand the work to `RefillBalanceCoroutine`, run in the interactor's `scope`, which already contains this branching. That beats growing `activate` inline. The coroutine reads names this class lacks, so I'll expose `promoCodeRepository` and `paymentCacheManager` as getters over the existing fields. I'll also add a static `isPromoApplied` in the companion, next to `cachedLoaded`. I still need to check the helper extensions it relies on: `submitPromoCode` sends a null code as empty, and `amount` comes from `data`. A test should check three things: a refill reply triggers the account refresh, a non-refill success sets `isPromoApplied`, and the returned `PromoResult` is still the server's reply.